The login screen's submit action does not compile against the current login API, because the parameter names it passes no longer match. It also cannot be built where no donation back-press callback exists. The login button should call the login API with the entered email and password, keep the loader and snackbar feedback as it is, and treat the back-press callback as optional.

This closure's invoke calls loginApis.UserLoginApi using named arguments such as mainActivity, login_type, login_id, device_udid, identity, first_name, last_name, resultMethod, isNotVpFlavour and donationBackPress. It reads the two text fields through the loginFieldOne and loginFieldTwo helpers. The API it calls now takes a different set of parameters: activity, typeid, name, device_id, email, password, otp, oauth_id, profile_image_url, navController, onResponce, isLogin and function. So I am remapping the call rather than adding an adapter layer. Field one is the email and field two is the password. I read both directly from the MutableState values, the same way the sibling closures now do in place of the helper accessors. The login path has no name, OTP, OAuth id or profile image, so those go in as empty strings. isLogin is true, and the result handler closure is passed as onResponce with the same arguments.

The parent closure now declares donationBackPress as a nullable function type, so this constructor has to accept ((Boolean) -> Unit)? as well. I pass it straight through to the function parameter. That probably means the API's parameter is nullable too, which I still need to confirm. A test should check that the typed email and password reach the API unchanged, that isLogin is true, and that a null callback is accepted.